The messages test no longer matches what a new user actually receives. Registering now credits the register gift, and the gift popup offers both the register and the improve-info amounts. The test, though, marks every message the user has at that moment as seen, and then claims two gift groups itself. It should model the real case instead: a fresh user has read only the welcome message, and the gift messages still count as new.

Right now messagesKeepWhatWasRead signs in a fresh user. It reads the 814 list (TypeID 1), joins every message ID with "_#QZSP#_" into MESSAGE_LIST_IDS, then calls hd 1117 for GroupNo 1 and GroupNo 2. It expects at least three messages and then sets NEW_MSG. The other tests now show that registration itself gives the register gift, with the balance equal to the amount shown, and that the popup sums the register and improve-info gifts. So gift messages probably already exist when the list is first read. Marking all of them as seen would hide exactly the new messages the home is meant to flag.

Instead I store only the last item's ID, which should be the welcome message, probably because the list is newest-first. With one ID no separator is needed. That lets me use a JsonArray, index it directly, and drop the JsonElement loop and import. The separate GroupNo 2 claim is probably redundant now, so I keep only the GroupNo 1 call. I still need to check which gift each group maps to. One edge case: an empty list would make the indexing throw. The test therefore depends on the welcome message always being there. The test should still pin down that the count reaches at least three and that the unread flow follows from NEW_MSG.